The overlay's render method is cluttered with statements that do nothing. There are bare "".length() calls after each line is added to the panel. There is a throwaway endMillis local and a throwaway n local that are each used only once. The runs-per-hour line wraps an already-built string in String.valueOf and appends an empty string to it. None of this changes what the box draws, but it makes a simple method hard to read and review. The render method should be tidied so it plainly states what it adds, with identical on-screen output.

Right now render works out elapsed millis through an intermediate endMillis. It builds a title and four LineComponents into panelComponent, and sets the preferred size through a local n that holds intTable[12]. After each children().add(...) there is a standalone "".length() whose result is discarded. Those calls have no effect, and list.add's boolean return is already ignored anyway, so they only add noise. The count line wraps the value in String.valueOf(count + "" + ratePerHour(...) + ""). The count + "" concatenation already produces a String, so both the valueOf and the trailing + "" are redundant.

I'll inline millis as System.currentTimeMillis() minus SquireMoonsOfPeril.startMillis. I'll drop each "".length(), pass the concatenated string directly to right(), and put intTable[12] + intTable[13] straight into the Dimension. I'm keeping the leading + "" because it is what forces the count into string concatenation with the rate. Without it, count plus the rate value could turn into numeric addition, depending on what ratePerHour returns. The lookups through stringTable and intTable stay untouched, since changing those indices would change what is displayed. The empty isPaintDisabled() if block also does nothing, but I'm leaving it for now because it looks like an intended early-return that was lost. Deciding what it should do is a behaviour question, not tidying.

The same kind of dead statements appear in the highlight overlay, with a discarded new Color(...), and in the eclipse task, with more "".length() calls. Those are worth removing in the same pass. The odd XOR conditions there are a separate concern. To verify, the rendered panel should keep the same title, the same four label/value pairs in the same order, the same count-and-rate text, and the same preferred size as before.